The app update dialogs look up their views into locals called view1, view2 and view3. With those names a reader cannot tell which is the "later" button, which is the message and which is the "update" button without checking each resource ID. That makes it easy to wire a listener to the wrong view. The locals should be named after the views they hold, and behaviour must not change.

In AppUpdateAvailableDialog, the content setup fetches three TextViews with ViewBindings.findChildViewById, for R.id.button_later, R.id.text_message and R.id.button_update. Each lookup throws a NullPointerException naming the missing resource. The results go into view1, view2 and view3. The code then sets the message text on view2 and attaches onTapped handlers to view1 (onLater) and view3 (onUpdate). The numbering has no meaning, so the pairing of view3 with onUpdate only holds up once you check it against the IDs. AppUpdateMandatoryDialog has the same issue with its single view3 for button_update, so I'll rename it in the same pass to keep the two dialogs consistent.

I'll name each local after its ID: buttonLater, textMessage and buttonUpdate. I'm keeping the explicit lookups and the throw-with-resource-name checks as they are. Those checks exist so a layout mismatch fails at creation rather than on tap, and replacing them with a generated binding class would be a bigger change than this naming cleanup needs. This is a pure rename: same IDs, same exception messages, same listener calls, and the key listener arguments of 0 and 1 stay untouched. No new test is strictly needed. A UI test that taps each button and checks that onLater, onUpdate or onMandatoryUpdate fires would show the wiring still holds.